In the material picker's foot strip of selected items, a pick whose thumbnail has not loaded yet, or fails to load, shows an empty square. It should show a placeholder image instead, so every pick in the strip is visibly there while its picture arrives.

In SelectedViewHolder.bindSelected, the thumbnail request is built with glide.buildRequest(icon, material.image, 0, 0), then centerCrop and load. The two zero arguments are probably the placeholder and error drawables. With them at zero, the icon ImageView has no drawable until the image decodes, and none at all if it fails. I want the icon to always hold something, so I pass R.drawable.media_ic_edit_v2_holder for both slots. That needs the module's R, selnelio.medialib.R, imported. Using the same drawable for loading and error keeps the strip uniform. I prefer this to setting a default src in the item layout, because a recycled holder would otherwise keep the previous pick's picture until Glide replaces it.

The test should open the strip with two picks and check that each R.id.icon has a non-null drawable and shows a picture or the placeholder. It should also check that the length text is visible. Then tapping btnClose on the video should leave one child and change the button to 选好了(1).